Across the app's activities, dialogs and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). Since findViewById is generic, these casts are redundant noise: lint flags them, they clutter initialization code, and some sites already skip the cast, so the style is inconsistent. The wanted outcome is uniform, cast-free lookups with unchanged behavior.

In ActiveFragment, initViews assigns loadingProgressbarPagination, recyclerView, relException, txtException and pastRecLoading through explicit casts on view.findViewById. The MyViewHolder constructor does the same for recSubCode, Name and card_view via itemView.findViewById. Because findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. The fix is to drop the cast and keep the call, matching the cast-free lookups already used elsewhere, for example tabLayout and viewPager in TabbedDialog. I'm not switching to view binding: that would mean layout and build changes, well beyond a cleanup.

Inference depends on the declared field types, so the types have to match the layout widgets. If a declared type didn't match, the ClassCastException would simply move from the cast to the assignment, and the behavior would be the same. Places where the result isn't assigned, such as a chained call like getLayoutParams(), also need no cast, since View already has that method. In another file, removing a cast leaves an import unused, and that import should go too. No new test logic is needed. The project should compile cleanly, and the screens and adapters should inflate and bind as before.